Java code and other parts of the app cannot compile against the SpeechSupport object. They call its helpers statically, without going through INSTANCE. They also use names the object does not provide: localized, translate, message, format, getErrorDescription, getSpeechErrorMessage, alpha, searchTwoDimensional, provideTextStyle, asMessage and without. Some of them also read typography token names from it and merge sets of map entries. SpeechSupport should offer these entry points as plain static members that do exactly what the existing helpers already do, so the callers build without changes.

SpeechSupport is a Kotlin object. Its public helpers, such as getLanguageIcon, getErrorMessage, layoutId, describeConnectionError, describeServerError, searchChildren, singletonSet, withAlpha, border, providedTextStyle and formatUsd, are compiled as instance methods. Java can only reach them through SpeechSupport.INSTANCE, and the Java callers write SpeechSupport.getErrorMessage(...) directly. So the first step is to put @JvmStatic on each helper those callers use. This adds static bridges and leaves the Kotlin call sites alone.

The callers also use names the object does not have. They call localized, translate, message, annotated and asMessage for localize, and localizeFormat and format for formatLocalized. They call getErrorDescription for describeServerError, getSpeechErrorMessage for describeConnectionError, and alpha and applyScale for withAlpha. I could rename the existing functions, but Kotlin code inside this file and probably elsewhere uses the current names. Thin one-line static delegates keep a single implementation and let each name resolve. Each delegate must only forward its arguments, so its results stay identical: withAlpha at exactly 1.0f still returns the same modifier, and getErrorMessage keeps its 401 branch and its fallthrough to formatLocalized.

A few delegates need more care. searchTwoDimensional has two overloads. One takes a FocusAction and calls searchChildren. The other takes a plain Function1, because the Java focus lambdas hold their callback that way, and wraps it in a FocusAction. I need to check that a Kotlin lambda passed at either overload does not become ambiguous. provideTextStyle takes a TextStyleSpec and a ComposeFunction, not the TextStyle2 and Function2 that providedTextStyle takes, so it goes to TextDefaults.provideColorAndStyle and adapts the content into a two-argument lambda. createScrollState returns a fresh parentless Job(). The name is unclear, but it is what the callers use. without returns ids minus id as a new set and leaves the input unchanged.

The plusSets overload for map entries hits JVM erasure. Set<Map.Entry<K, V>> and Iterable<Map.Entry<K, V>> erase to the same signature as the existing plusSets, so the overload needs @JvmName("plusEntrySets"). It casts through Set<Any?> to the general version and casts the LinkedHashSet back. That cast is unchecked but sound, because the elements are the same objects, and it keeps the documented order and dedup. runOnCompletionErrorJobCancellation declares Serializable? as its return type. A continuation-passing function like this probably returns the suspension marker or an arbitrary upstream value, and neither is guaranteed to be Serializable, so I widen the return type to Any?.

Dialog slots read three material3 typography token names through LocalStyle.resolve: HeadlineSmall, BodyMedium and LabelLarge. I expose them as @JvmField strings so Java reads them as static fields. I also add aliased imports for the types a new companion file in package unnamed provides. SpeechSupportContent becomes ComposableContent, QuoteAnchor becomes Segment, IndicatorProgress becomes StateLambda, and so on, so the code here can keep the names it already uses. Cursor, BaseModifierNode and the DrawContext transform are aliased the same way. That companion file, and the other new files the arrangement screen and assistant panel rely on, have to land together with this one, or the aliases will not resolve.

Tests should call each static entry point from Java and compare it with the original helper. Each localize alias should equal localize. format should match formatLocalized with the same varargs. getErrorDescription and getSpeechErrorMessage should match their targets. alpha at 1.0f should return the identical modifier. without should leave the original set unmodified. plusEntrySets should keep the input entries first, append new ones in iteration order and drop repeats. One more check should pin that getErrorMessage(418) and formatUsd still return the same text through the static path.